When a user taps an unused vanity-number (靓号) coupon in their coupon list, the app opens the generic coupon detail page, which is the same page used for every other coupon type. That page is the wrong place to redeem a vanity-number coupon, because the coupon is used by picking a number. Tapping such a coupon should take the user to the screen where they choose a vanity number. Other coupon types should behave as they do now.

In CouponFragment's item click handling, state 0 means "open the use page of the tapped coupon". Right now it calls ExchangeCouponDetailActivity.start for every type and passes the item, mViewModel.type and the "account" argument. For CouponType.LIANG_USER that is the wrong destination, because a vanity-number coupon is redeemed by choosing a number from the number square. The code base already has ExchangeLiangDetailActivity in the coupon package, and the exchange detail flow finishes it as part of its cleanup. So I will branch on mViewModel.type. LIANG_USER starts ExchangeLiangDetailActivity with the context and the item, and every other type keeps the existing call unchanged. I am not adding type-specific handling inside ExchangeCouponDetailActivity, because the number-picking screen already exists.

The new screen's start only takes the item, so the account argument is not passed along. That looks fine if the exchange step reads the account itself, but I should check it. States 1 and others are untouched. A test should check two things in state 0: a LIANG_USER coupon launches the vanity-number screen, and any other type still reaches ExchangeCouponDetailActivity with the account extra.